In the small helper classes around Audio456068, the fields and parameters have unclear names such as val$item, paramAudio456068 and paramAudioItem. This makes the track-info code harder to read and maintain. The goal is descriptive names in Audio456068BlankTrackInfo and its sibling helpers, with behaviour left exactly as it is.

Audio456068BlankTrackInfo is a Runnable that holds the activity and an AudioItem. Its run method removes dialog 3, stops the status blink and starts the refresh animation. It then copies the item's title and description into the activity. It sets artist, album, year and shoutcast to empty strings so an earlier track's values don't show, and finally shows dialog 2. The field val$item and the constructor parameters paramAudio456068 and paramAudioItem say nothing about their role. I'm renaming the field to item and the parameters to activity and item. The constructor can then assign this.activity = activity and this.item = item.

This is purely a rename. The field stays final, the ordering of calls is unchanged, and showingTrackInfo is still set before showDialog(2). I'm applying the same renames to the sibling classes in one pass so the naming stays consistent: Audio456068TrackInfoCallback, Audio456068ItemLoadListener and Audio456068ToastRunnable. The other references to val$item inside these classes also need updating. A test only needs to confirm that running the blank-track runnable still fills in the item's title and description and blanks the other fields.